The after-sale detail screen is still written against the old after-sale detail model and untyped API callbacks. The rest of the order code now uses the refund response models and a generic ApiCallback whose type argument tells the request layer how to parse the reply. The screen should load a request's details, show the refund amount in the agree dialogs, and choose between address confirmation and the address list exactly as it does now, but read everything from the refund detail model. Until it does, it no longer fits the API layer it calls.

Today loadDetail shows a progress dialog and calls api.requestDetail with a raw ApiCallback. Its onComplete takes an Object and casts it to AfterSaleDetailResult. On success it passes the response to presenter.setOrder, keeps response.getDetail() in the detail field, and copies detail.state over the state that came in with the intent. A null response only dismisses the dialog. confirmRefund and the state == 1 branch of confirmRefundOrAddress build the dialog title from detail.refundAmount. They call agreeRefund or agreeReturnRefund with raw callbacks that cast the result to RequestModel for handleResult. The other branch checks detail.addressFlag against "1" with TextUtils.equals. A match opens ActivityAddressConfirm. Anything else, null included, opens the address list with type 2.

The cause is outside the screen. ApiCallback is now generic, and the request layer reads the callback's type argument to decide what to parse the body into. The after-sale calls now run on top of RefundApi, whose detail call returns the refund detail response. That response has a refund-info object with different field names: the requested refund in place of refundAmount, and a default-address flag in place of addressFlag. The after-sale model this screen imports is being replaced, so the screen has to switch to the refund model and its accessors.

I type each callback with its reply class: the refund detail response for requestDetail, RequestModel for the two agree calls. The API wrapper still accepts a raw ApiCallback and forwards to it through an anonymously subclassed callback that carries the concrete type. So a raw callback here would probably still work. I type it anyway so the screen matches how RefundListActivity, OrderListActivity and DiagReportResender now declare theirs, and so onComplete gets the right parameter type. The existing casts inside onComplete become redundant. I leave them to keep the edit small. Building the request through RefundApi directly from the screen would also work, but the wrapper keeps the screen's call names unchanged.

The rename carries some risk. Whether requestedRefund is the amount the seller is agreeing to refund, and whether defaultAddress uses "1" the same way addressFlag did, still needs a look at the new model and the server contract. If either value differs, the dialog shows the wrong amount, or the wrong address screen opens without any error. The comment above the address check still names addressFlag and should be updated to match. The null-response path, the state-before-load behaviour and the comment about state versus detail.state are not touched by this work.

Other code has to move with this. AfterSaleDetailView.setOrder has to accept the refund detail response, and anything it reads from the old model needs the new field names. Any remaining users of the old after-sale result classes need the same treatment before those classes can go. The list and count screens are being moved to their refund response models at the same time.

A test should pin down four things. A successful detail load stores the refund info and copies its state into the activity. The agree dialogs show the requested refund value. A defaultAddress of "1" opens address confirmation, while any other value, null included, opens the address list with 2. Results passed through the forwarding callbacks reach onComplete as a RequestModel or a detail response, and a null detail response leaves the previously held detail as it was.